In QrCodeAdapter's onBindViewHolder, the item being bound is held in a local called `opacitys`. The name is unclear and has nothing to do with QR codes, so the binding logic is harder to read than it should be. Rename it to say what it holds. Behaviour must not change.

Right now onBindViewHolder takes `item[i]` into a local named `opacitys`. It then joins delivery_no, customer_code, product_code, product_name, driver_code and vehicle_name with ';' into the string that gets encoded. Later it uses the same local's product_name for the tvProduct label. Where the name `opacitys` came from is unclear. It reads like something about transparency, not a delivery record behind a QR code. I'll rename the local to `qrCode`, which matches the adapter and what the value feeds.

This is a purely local rename inside one method. Nothing outside the method depends on the name. So I only need to update every use: the six fields in the joined string and the product label. The field order, the ';' separators, the Log.d call and the MultiFormatWriter handling all stay exactly as they are. I'm leaving the stray semicolon and the `holder?` safe-calls alone to keep this change narrow. A quick check to run: the project compiles, and a bound row still shows the same QR content and product text as before.